The Tools helper class is harder to read and maintain than it needs to be. Several methods carry clutter: manual array copies and index loops where a plain iteration would do, explicit boxing into Byte, Short and Integer wrappers before formatting or returning, temporary result variables assigned and immediately returned, and a computed value in the time formatters that is never used. Please tidy these methods so they read naturally and static-analysis warnings go away. Every method must keep exactly the same behaviour and output, including the hex, UUID and time string formats.

The class has several small utilities with noisy bodies. byte2Hex copies the array reference into a local, caches the length, indexes through it and boxes each byte with Byte.valueOf before handing it to String.format. The UUID parsing branch for cases 2 and 3 builds an explicit Object array around a boxed Short. getBcd wraps the parsed int in Integer.valueOf only for it to be unboxed on return. secToTime and sec2Time declare a nullable result string, assign it, then return it, and in the under-sixty-minutes branch they compute seconds % 60 into hours, which is then never read. The version lookup near the end assigns "1751" to version just to return it.

None of this changes results; it is readability and lint noise. The fix I want is the smallest faithful one: a for-each over bytes, letting varargs autoboxing handle the format arguments, returning parseInt directly, and returning expressions directly instead of going through temporaries. I am deliberately not restructuring the time formatters further, for example collapsing the nested else blocks or sharing logic between the two, because that widens the review surface and the goal is to keep behaviour obviously identical. The hours variable stays declared before the branch because the else path still assigns and uses it; only the dead assignment goes.

Edge cases to keep in mind: String.format with a varargs byte autoboxes to Byte exactly as before, so "%02X " still prints two uppercase hex digits and a trailing space, and negative bytes still print the same way. For the UUID path, passing the short directly to a varargs call yields a single boxed Short argument, the same as the explicit array, so %08x still receives a Short and formatting is unchanged, including for negative shorts. getBcd still throws NumberFormatException on bad input. The null and empty checks in byte2Hex are untouched.

No callers need to change since signatures are identical. A test should pin byte2Hex output for a few values including a negative byte, the UUID produced for a 16-bit service id, getBcd("12") giving 18, and secToTime/sec2Time for zero or negative input, under an hour, over an hour, and above the 99-hour cap returning "99:59:59".